The data binding classes for the media store screen and its sibling layouts don't follow the usual binding conventions. Bound variables are plain public fields, there is no way to read the view model or click listener back, and inflate calls an unclear helper. They should match standard data binding behaviour.

Right now MediaStoreBinding declares the bound variables as public fields named clickListener and viewModel. It exposes abstract setters but no way to read the values back. Its no-component inflate overload first calls androidx.databinding.g_2.e(), an unclear helper, and then delegates with a null component. I want the class to look like a normal data binding base. That means fields named mClickListener and mViewModel, each with a @Nullable getter. The pre-inflate call should be DataBindingUtil.getDefaultComponent(), discarding its result as the old call did.

I could keep the bare public fields and just add getters. But the implementation subclasses probably assign these fields in their setters, so the names should follow the m-prefix convention they expect. The same rename, getters and inflate change go into the sibling bindings. Those include SpeedCustomDialogBinding, VideoDialogBinding, MediaSavedBinding, the editor bindings and VideoRotateItemBinding.

Any subclass or caller that touches binding.viewModel or binding.clickListener directly still needs a look and must move to the new names or the getters. A test should check that after setViewModel or setClickListener, the matching getter returns the same instance. It should also check that inflate without a component still produces a binding.